The data-binding implementation classes refer to view ids and layouts through `R$id` and `R$layout` imports. Java source cannot resolve those names, so these binding classes fail to compile. They should use the normal `R.id` and `R.layout` references so the module builds again.

Right now the static initializer of `AdapterKireiReservationInputPriceTotalItemBindingImpl` fills `sViewsWithIds` with `R$id.label_text`, `R$id.total_text`, `R$id.guideline_end` and `R$id.guideline_start`, mapped to slots 2 through 5. It imports `jp.torlavio.android.beauty.hair.application.R$id` to do so. In Java source, nested resource classes are reached as `R.id`, not by their binary name with a dollar sign, so this import does not resolve. The fix is to import the top-level `R` and write `R.id.…`. Importing `R.id` directly would also work, but then every usage reads as a bare `id.x`, and plain `R` matches how other generated bindings usually read.

The slot numbers must stay exactly as they are, because the base class's bindings array depends on them. `sIncludes` stays null here. The same substitution is needed in every sibling binding, including `R$layout` inside `setIncludes` calls. Where a file imports both `R$id` and `R$layout`, they collapse into one `R` import. The test that matters is that the module compiles and that inflating each binding still exposes the same views in the same slots.